This file carries redundant casts: character literals cast to int in the PI trail tracer, and `device` cast to `Device` when it is passed to the CGI display constructors. The casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In `PITrail`, `sym` is an int that starts as '!' and becomes '<' for direction 1 or '>' for direction 0. Each literal is wrapped in `(int)`. A char widens to int implicitly on assignment, so the cast does nothing, and the stored values stay the same. In the status switch, `device` is cast to `Device` before it is handed to `CGI_DF800display`, `CGI_DevDetail`, `CGI_DsC2nasDisplay` or `CGI_DevSoftDetail`. For the bare argument to compile, `device` must already be typed as `Device` or a subtype. That is probably the case, but I need to check its declaration. If it were declared as a wider type, the cast would be load-bearing and would have to stay.

Dropping the casts changes neither constructor overload resolution nor runtime behaviour, as long as no overload takes a supertype. I should confirm that for each of the four CGI classes. Nothing else needs to change. A build with no new errors is the main check. A test should also confirm that the trail symbol is still '<' for direction 1, '>' for 0, and '!' otherwise.